The header builder still reaches its string helpers (finding a character, trimming, comparing ignoring case) through `StringsKt`. The rest of the codebase is being moved onto the consolidated utility classes, and this file should follow suit. Header parsing, adding and removal must behave exactly as they do today.

The builder uses `StringsKt` in three places. When parsing a line, it looks for the first ':' starting at index 1, so ":path: /a" splits into ":path" and "/a". When adding a value, it trims the value and leaves the name as given. When removing, it matches names ignoring case and steps back by 2 after removing a pair. Related call sites, such as the host stripping in `HttpDnsManager`, are moving to `StringUtils2`. I'll point these three calls at that class as well, with the same arguments, including the start index 1 and the trailing flags to indexOfChar.

I'm not reimplementing these helpers inline with plain `String` methods. Keeping the same helper signatures keeps the edit mechanical and the semantics identical. What I still need to confirm is that `StringUtils2.indexOfChar`, `trim` and `equalsIgnoreCase` match the old ones exactly, especially the start offset and ignore-case flag. Tests should pin down the ":path: /a" split, trimming of values only, and case-insensitive removal of adjacent matching pairs.